Durations display without zero padding: 125 seconds shows as "2:5" and an hour-plus value as "1:2:5", not "02:05" or "01:02:05". The minutes-and-seconds formatter also gives wrong output for very large millisecond inputs. Both should produce correct, consistently padded text.

In the seconds-based formatter in DateTimeUtils, the under-an-hour and hour-plus branches build the result by string concatenation. Each field therefore prints with however many digits it has, so single-digit minutes or seconds lose their leading zero. I switch both branches to String.format with %02d fields, passing Locale.getDefault() as the locale. I could copy the `m < 10` padding style the next method uses, but one format call per branch is shorter and pads every field the same way. %02d is only a minimum width, so 100 hours or more still prints in full. With the default locale, some locales may show non-Latin digits, which is probably acceptable for display text.

In the millisecond formatter, `(int) time / 1000` casts `time`, probably a long, to int before dividing. Any input beyond the int range overflows before the division. Casting the quotient instead keeps every realistic duration correct. Tests should check that 125 gives "02:05" and 3725 gives "01:02:05". They should check that 3725000 still gives 62分05秒, as the comment says, and that an input above the int range now gives the right minute count.